The fragments and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts add noise, and lint and the IDE flag them as redundant. Drop them across the UI classes so the view lookups are cleaner, with no change in behavior.

In this fragment, the view setup casts each lookup by hand: btnDo1, btnDo2 and btnDo5 are cast to TextView, and ll1 through ll3 to LinearLayout, before the shared Animation is cleared and started on them. findViewById is generic, with the return type inferred from the assignment target, so these casts are probably redundant and only add warnings. The fix is to drop the casts and let inference supply the type. Nothing else in the method needs to change: the fields keep their declared types, and the clearAnimation and startAnimation calls stay as they are.

The same cleanup applies in the sibling fragments and in HomeUI's getters. In the list fragments, an unused local that held getChildAt(count) can go too. One edge case to keep in mind: inference trusts the declared field type, so if a layout id pointed at a different widget class, the failure would still be a ClassCastException, just raised at the assignment. Testing this comes down to the fragment inflating and animating as before.